Screens across the app wire up view binding and view helpers in many different ways. The same no-op binding callback is reached under several names (defaultBindingConfig, bindingConfig, emptyCallback, defaultCallback, emptyViewBindingCallback, bindingOptions and others). isTablet and the image and date helpers are imported from a tangle of packages, and dimension lookups still go through static ViewUtils calls. The wow price increase bottom sheet is one of these screens. It should use the single shared binding callback, the consolidated helper packages and view-receiver dimension lookups, so every screen reads the same way. Layout behaviour must not change.

This bottom sheet builds its binding through viewBinding with FragmentWowPriceIncreaseBottomSheetBinding, ViewBindingMode.INFLATE and defaultBindingConfig(), which is imported from a bindings package. It pulls isTablet, loadImageWithTag, loadResizedImage and startOfDaysAgo from a com.telvilia.mobile.video.app.util package. Every dimension lookup goes through the static ViewUtils.dimenPixelSize(view, id). The other screens being touched in the same sweep show the same scatter: emptyCallback, defaultCallback, defaultConfig, emptyViewBindingCallback, bindingConfig and bindingOptions all feed the binding delegate the same way. That is the underlying need. There is no single name for "no callback", and no single home for these extensions.

For the binding, I switch to ViewBindingUtils.getNoOpCallback(). It is the name the other screens in this sweep adopt, and it states plainly that nothing runs. The mode stays INFLATE, so the lifecycle of the binding is untouched. I could keep the local defaultBindingConfig alias, but that would leave one more spelling of the same thing, and this sheet would become the outlier.

For imports, isTablet comes from video.support. loadImageWithTag, loadResizedImage and startOfDaysAgo come from app.util. That matches how the other screens resolve them. Call sites do not change because the function names are the same. I still need to check that the app.util versions have the same receivers and parameters as the old ones. A silent overload mismatch would either break the compile or, worse, pick a different resize or tag behaviour.

The ViewUtils.dimenPixelSize calls become contentView.getDimenPixelSize(id) or it.getDimenPixelSize(id), imported from app.util. There are several places to cover. The first is the max-height calculation (screen height minus spacing_5md). The second is the fixed heights for scrollView and scrollViewBottom when content exceeds that max. The third is the dialog width capped at max_wow_dialog_width. The fourth is the tooltip arrow offset passed to both the phase 2 and the regular tooltip's h0. The null handling must stay exactly as it is. The width still falls back to MATCH_PARENT, and the tooltip offset still falls back to 0, when view is null, because both stay inside view?.let with an elvis fallback. The comparison contentHeight > maxHeight and its WRAP_CONTENT branch are not touched. I keep the let form instead of rewriting to view?.getDimenPixelSize, to keep the change mechanical, although either would behave the same.

Once nothing in the file uses ViewUtils, I drop its import along with the bindings import. The other screens get the same treatment. OnboardingV2Activity uses hide(). ReviewReportFragment uses hideKeyboard(). DownloadFragment, LoadingActivity, TelneLiaFragment, InPlayerRecoView, InputCouponDialogFragment and PopupWebViewActivity all switch to getNoOpCallback and the video.support or app.util imports. After that, the old aliases and ViewUtils can probably be retired once nothing references them. That still needs a project-wide search.

A test should pin down that the sheet measures the same as before. When content is taller than screen height minus spacing_5md, the top and bottom scroll views take wow_price_top_scroll_max_height and wow_price_bottom_scroll_max_height. Otherwise they wrap content. The sheet's parent width equals max_wow_dialog_width. The tooltip receives tooltip_arrow_size as its offset in both phases. A compile of the module confirms the moved imports resolve.